The query code and the search element classes use bare integers for logical operators and sort orders: 1, 2 and 3 for AND, OR and NOT, and 1 and 2 for ascending and descending. Readers have to guess what each number means, and the comments repeat the numbers. These spots should use the existing named values so the meaning is clear, without changing how any code is interpreted.

Right now resolveLogicalOperatorType switches on the literals 2 and 3 to produce " OR " and " NOT ". Every other value, including 1, falls through to AND. resolveSortOrderType maps 1 to " ASC " and 2 to " DESC ", and its comment says any code other than 2 sorts ascending. The StrSearchElem and BoolSearchElem convenience constructors pass 1 as the default logical operator. None of these numbers say what they mean, and the comments only restate them. I'll use the constants in com.fennodex.po.query.search: LogicalEnum.LOGICAL_AND, LOGICAL_OR and LOGICAL_NOT, plus SortOrderEnum.ASCENDING and DESCENDING. I'll also reword the comments to name the constants.

For the switch statements to compile, those constants must be compile-time int constants. Their values must also equal the old literals (AND=1, OR=2, NOT=3, ASCENDING=1, DESCENDING=2), or behavior changes silently. I still need to check that in the enum classes. Callers passing raw ints keep working, and the default branches stay as they are, so unknown codes are handled exactly as before. I'll also look for other places that pass 1, 2 or 3 as operator or sort codes. A test should pin each constant to its output string: OR gives " OR ", NOT gives " NOT ", AND and an unknown value give AND, and DESCENDING gives " DESC ". It should also check that the short constructors default to LOGICAL_AND.